In the history result chart, the plotted score points do not line up with the y-axis labels. The background shows rows labelled 100, 90, 80, 70, 60 and 30 from the top, evenly spaced. The points, however, are placed as if the axis ran linearly from 0 to 100 across the background rectangle. A score of 80 therefore does not sit on the row labelled 80, and low scores land far from where the labels suggest. Each point should sit on, or proportionally between, the labelled rows, so the chart reads correctly against its own axis.

Right now makeLineChartData computes every point's y as roundBGRect.bottom minus roundBGRect.height() times 0.01 times the score. That is a straight 0–100 mapping over the background rectangle. The doc comment describes it that way too, with its example of height 600, bottom 700 and value 80 giving 220. Per the task, drawBG lays out the labels 100, 90, 80, 70, 60, 30 on evenly spaced rows. That spacing is not linear in score: the gap from 60 to 30 is one row, the same as the gap from 70 to 60. So the linear mapping and the labels disagree everywhere except perhaps at a couple of points.

I want y to follow the label rows themselves. Row 0 is 100, rows 1–4 are 90 down to 60, row 5 is 30, and 0 goes one row below 30 at row 6. Between two labels I interpolate linearly. From 60 up, each row is 10 points. From 30 to 60 it is one row for 30 points, and the same below 30.

For the pixel position I reuse the fields drawBG probably uses to place the labels: row times yAxizGaps plus yAxizLineStart, minus half of yAxizTextSize. That lands on the text's vertical centre instead of its baseline. I still need to confirm against drawBG that this is exactly how the label rows are positioned.

I pull this into one helper and call it from all six loops (p1 through p6) instead of fixing the expression six times. The partPosX note about 30 slots stays, and I rewrite the doc comment so it no longer describes the linear formula.

Edge cases are the boundaries and anything out of range. At 60 both the upper and middle branches give row 4, and at 30 both the middle and lower branches give row 5, so the curve is continuous. Scores above 100 or below 0 would extrapolate past the top or bottom row. I leave that unclamped, as the old formula did.

A test should pin the exact mapping. Scores 100, 90, 80, 70, 60, 30 and 0 should map to rows 0 through 6. A midpoint such as 45 should land at row 4.5, and 15 at row 5.5.